In the EndLNB enum, some names still say "SNB" even though the enum is the LNB group. These are the array of groups that setSelected checks and the name parameter of find. The wording misleads readers and makes searches harder. The names should read LNB, with behaviour unchanged.

EndLNB keeps a static array named allSNB, which holds only themeCategory. The private contains method loops over it, and the first group whose checkGroup call matches is returned. The public find method takes a parameter called snbName. It compares that value against each constant's toString with TextUtils.equals and falls back to defaultValue. Nothing in the enum is about SNB, so the prefix is a leftover that misleads. It fits with the other naming cleanups going on around it: price0, upperMenu2 and the appName builder that actually holds share text.

I'll rename the array to allLNB and the parameter to lnbName, and change nothing else. Renaming find's parameter can't break callers. allSNB is package-private and static, though, so I still need to search the package for outside references before dropping the old name. Keeping an alias field isn't worth it for a pure rename. There is no behaviour to test. I'll just confirm that it compiles and that find still resolves a name like "THEME_KAKAO_THEME" and returns defaultValue for null.